The JSON models annotate their keys with a `JsonFieldName` annotation that comes from several different packages, so naming is inconsistent and may not be read by the JSON library in use. Every model, including `RepaymentPreviewResponse`, should use one annotation the Gson parser honours, so keys map reliably.

Right now `RepaymentPreviewResponse` maps "request", "previewInformation" and "others" with `@field:JsonFieldName` imported from `json`. Its siblings import a same-named annotation from `jsonannotations`, `xn`, `serialization` or `jsonmapping`. These are probably not annotations Gson reads. If so, mapping falls back to property names. That happens to work where names match, but breaks for `EvreToRequest.partnerUserId` and the hyphenated "mfa-response" key. I am switching every model to Gson's `SerializedName` rather than keeping or consolidating a custom annotation, because that is what the parser actually understands.

I keep each file's existing use-site target, `@field:` here and in the siblings that already carry it, none elsewhere, and keep the key strings exactly as they are. Any other remaining `JsonFieldName` imports across the project still need a sweep, and the Gson dependency must be on the module's classpath. A test should parse a sample payload containing "request", "previewInformation" and "others" alongside the `LendingResponseBase` fields, and assert that each populates. Separate tests should cover "mfa-response" and "productPartnerUserId", since their keys differ from the property names.